Picture-choice exercises (type 5) and make-sentence exercises (type 17) drop some of the lesson content the server sends. A picture question's description never reaches the exercise, and the teacher's example sentence loses its translation, so the exercise screens cannot show either one to learners.

Both fields should be carried from the content entity into the exercises they belong to. The code that saves and uploads exercise results must also keep building after the exercise accessor methods are renamed, so a learner's progress is still stored locally and sent with the lesson detail.

The presenter's exercise-building switch turns each content entity into a concrete exercise. For case 5 it builds a PicturePickOptionExercise from the options, the correct index, the picture, the content text, a false finish flag and the translation. It never reads contentEntity.description. For case 17 it builds MakeSentenceExercise.TeacherSentence from avatar, nickname, audio and text, and contentEntity.translation is never passed. The exercise models therefore have nowhere to keep these values, and any view that wants to show them has nothing to read.

The exercise classes are gaining a description on PicturePickOptionExercise and a translation on TeacherSentence, each taken through the constructor. I will append the new argument at the end of both calls and leave the existing argument order alone. The sixth argument to PicturePickOptionExercise is already contentEntity.translation, passed as what the constructor calls id. I leave it as it is because changing it is outside this task. Constructor injection is simpler than setting the values afterwards with setters. The fields cannot be forgotten that way, and each exercise stays a single expression inside the switch. If the content has no description or translation, the value probably arrives as null or empty and is passed through as is. The views that read these values should check for that.

The other part of this work is the BaseExercise accessor renames. The save path after an exercise finishes writes exercise.getAnswerResult() into setSpeakingOutputs and into the LightLessonExerciseDb constructor, and that accessor becomes getProgress. The upload path builds ExerciseResultEntity with exercise.isCorrect() ? 1 : 0. After this work that slot takes isAnswerRequired() instead, which other code now uses in the place of an auto-next check.

Those two names do not obviously mean the same thing. The server should get whatever that field is meant to hold, so I still need to look at what the entity's fourth argument stands for and confirm isAnswerRequired gives it. The score, star count, question count, type and recordLen handling stays as it is in both the insert and update branches.

Tests should check three things. A type-5 content entity with a description produces an exercise that returns that description. A type-17 entity with a translation produces a teacher sentence that returns it. The saved LightLessonExerciseDb and the uploaded ExerciseResultEntity list carry the progress value and the 1/0 flag for each exercise, including when a value is null.